The country picker (ChooseCountryActivity) has nothing in the country service to list from. It should show the stored countries that stored teams belong to, sorted by name without regard to case, and optionally fetch the countries first. Its search box should narrow that list to countries whose name contains the typed text, in any case. Without this the picker cannot offer countries, and a user cannot choose one and have its id returned to the calling screen.

CountryService already takes a TeamDao in its constructor but throws it away; it keeps only the remote service and the CountryDao. It has refreshCountries and a loadCountries that looks up countries by a set of ids, so what the picker needs is mostly there. The missing piece is the connection from stored teams to their countries. I keep the TeamDao in a field. The list method walks teamDao.getAll(), collects each non-null getCountryId() into a set so duplicates collapse, loads those countries, and sorts by name with compareToIgnoreCase. The boolean parameter has no documented meaning, so I treat true as "refresh the countries first" and note that in the Javadoc. The picker code and its adapter still need a look to confirm this is how they use it.

Filtering reuses the list method with refresh off and keeps names that contain the query, lowercasing both sides with Locale.ROOT so a device locale such as Turkish cannot change the match. A team with no country is skipped rather than producing a null id. Names are assumed non-null; a country with a null name would break both the sort and the filter, so that may be worth checking.

Around this, ChooseCountryActivity switches to the old_entities Country type that the service returns. ListFragmentActivity needs a constructor that takes a plain Fragment so it can host the picker's list fragment. The test should store teams and countries from the stub server, open the picker, check that a known country ("Velrivia") is listed, then tap the first row and expect RESULT_OK with that item's id as "countryId".